The deferred task handler compares against bare numbers where the platform has named values. The permission check treats 0 as granted, the soft keyboard is requested with flag 1, and the input method service is fetched by a literal string. It also reads its permission list from a `Permissions` holder that does not belong with the app's permission code. I want this code to use the framework's named values and the app's shared permissions module, so intent is obvious and the reader does not need comments to decode numbers.

Today, in the permission branch of `DeferredTask.run`, the code clears the requesting-permission flag on the app context holder. It then loops over `Permissions.required` and stops at the first entry where `ContextCompat.checkSelfPermission` returns something other than 0, showing one denial dialog for that run. In the search focus branch it casts `getSystemService("input_method")` to `InputMethodManager` and calls `showSoftInput` with 1. Comments beside both spots explain what 0 and 1 mean. That is a sign the literals should be the names themselves.

I will compare against `PackageManager.PERMISSION_GRANTED`, fetch the service with `Context.INPUT_METHOD_SERVICE`, and pass `InputMethodManager.SHOW_IMPLICIT`. These need the `Context` and `PackageManager` imports. The explanatory comments go away, but the note that only one dialog shows per run stays. I will point the loop at `AppPermissions.required` from the `permissions` package. That list probably holds the same entries as the old holder, but I still need to confirm it does before relying on it.

Behaviour should not change. The constants have the values the comments claim, so the stop-at-first-denial logic and the single dialog stay as they are. The related file that now imports `FormError` from the UMP package suggests a wider cleanup of odd imports, and other callers of the old holder may need the same move. A test should check that one denied permission shows exactly one dialog and that all granted shows none. It should also check that the search branch still requests focus and asks for the implicit keyboard.